When an image in the full-screen viewer is swiped down to dismiss, the code hides the host activity's top and bottom chrome and fades its background by reaching views called topBar, bottomBar and backgroundView. The activity's views are now referred to as topContainer, bottomContainer and bgContainer. The gesture should hide and fade those during the drag and restore them when the swipe is cancelled.

FsGestureView casts its swipeListener to ActivityGestureListener and reaches into the activity directly. During a downward drag it hides topBar and bottomBar. It sets backgroundView's alpha to one minus scrollYScale, held between 0.3 and 1, and makes its own background transparent. When the view springs back it resets the scale, shows both bars again and sets the alpha back to 1. The activity's views are now referred to as topContainer, bottomContainer and bgContainer, so the old names no longer match what the gesture should act on.

The simplest fix is to keep the logic as it is and point the same three accesses at the new names, in both the drag branch and the restore branch. I am not adding a callback interface on the listener, because that would widen a rename into a redesign. The "!!" and the unchecked cast stay as they are. A test should check that a downward drag hides both containers and fades bgContainer within the 0.3 to 1 range, and that releasing makes them visible again with alpha at 1.